The constructor and invoke method of AppContentLambda use meaningless parameter names such as mainActivity, mutableState, i, obj and obj2, and the local holding the changed flags is called intValue. That makes the composable entry points hard to follow, especially where the changed flags decide whether a group runs. Give these parameters and locals names that say what they hold: the activity, the intent state, the variant, the composer and the changed flags. Behaviour must stay exactly the same.

The constructor takes a MainActivity, a MutableState and an int and stores them in the activity, intentState and variant fields. The parameter names do not match the fields, so a reader has to map each one by hand. In invoke, obj is cast to Composer and obj2 to Integer. That integer is then masked twice for composer.shouldExecute: once with 1, and once to check that the low two bits are not equal to 2. Calling it intValue hides the fact that it is the changed-flags value the nearby comment talks about.

I'll name the constructor parameters after the fields they fill. That means the assignments need this. on the left, which they already have. In invoke, the parameters become composerArg and changedArg, and the local becomes changed. I keep the "Arg" suffix so the raw Object parameters don't clash with the typed locals composer and changed that each case declares. Reusing composer as the parameter name would not compile, because a local in the switch cannot shadow a method parameter. The same rename has to be applied in case 0 and in the default branch. The default branch builds a new AppContentLambda(this.activity, this.intentState, 0), and that call still matches the positional signature.

Nothing about runtime behaviour changes. The masks, the comparison against 2, the Theming.appTheme call with key 1165885630 and the flag 54 all stay as they are. The other cases in the switch probably cast obj or obj2 too. I still need to check every case between 0 and default, or the build will fail. A test only needs to confirm that the class compiles and that the app content still renders with the same skip behaviour.